The comment-binding code in the homework feed adapter holds a second local name for the same list of remarks, with a comment implying it protects clicks from resolving against some other list. Nothing differs between the two, so the alias and its comment only mislead readers. Please tidy this so the click, long-click and comment adapter all refer to the remark list directly, without changing behaviour.

Right now, inside the hasComment branch, a final local remarks is assigned from remarkList. The click and long-click listeners on viewHolder.commentList read remarks.get(commentPosition), and viewHolder.commentAdapter.setDatas receives remarks. Since remarks is just another name for the object remarkList already points to, the listeners and the adapter always saw the same list. The comment above the alias says it keeps commentPosition tied to the list the adapter shows, but that was already true without it. The alias adds nothing and suggests a problem that does not exist.

I plan to delete the alias and its comment, and use remarkList directly in both listeners and in setDatas. The anonymous listeners can only capture remarkList if it is final or effectively final, so I still need to check where it is declared and make sure nothing reassigns it after the listeners are built. Otherwise the alias would be needed just to compile. The listeners already capture position the same way, so this pattern is normal here. Behaviour should not change. A test binding an item with comments should confirm two things. Clicking your own comment still opens the delete path, and anyone else's opens a reply. A long-click at a given commentPosition should build the CommentDialog with the remark the comment adapter shows at that position.